The work orders list screen no longer builds against the rest of the app. Its imports and calls use unclear names for the reactive pipeline, the callbacks and the logging. It also still calls presenter, session-manager and base-activity methods by their old names, which do not match what those classes expose now. The screen should use the standard RxJava 2 types and Timber logging like the neighbouring work-order screens, and call the current presenter and base-class methods. Loading, filtering, error handling and the member check must behave as before.

Today loadWorkOrders shows a progress message and asks the presenter for the list with getWorkOrders(siteCode, userIdAlias, businessOrigin). It chains a mapping step that removes finished orders and then walks the rest with an iterator, asking getWorkOrderAddStatus for an int per order. It then schedules the work on ioScheduler(), delivers on mainScheduler(), and subscribes two callbacks. The success callback fills the adapter and dismisses progress. The failure callback dismisses progress and calls handleError with "获取工单列表失败". Both callbacks return early when hasPermission() is false. Every step in the chain goes through types and methods whose names are unclear: int__2, for__2, if__5, if__6, do__21, do__13, do__4. The log calls go through catch_.do_.do_.do__6 and do__7.

The problem is that this file no longer agrees with its collaborators. The presenter and session manager now use other names, and the sibling screens are moving to plain RxJava 2 and Timber. The detail screen calls findWorkOrder and is moving to getSessionManager().io()/ui(), and the scan screen is gaining io.reactivex imports. So the unclear names here are almost certainly what breaks the build. What I want is a like-for-like translation, not a redesign.

The mapping becomes map with a Function<List<WorkOrder>, List<WorkOrder>>. The schedulers become subscribeOn(getSessionManager().io()) and observeOn(getSessionManager().ui()). The two callbacks become Consumer implementations with accept. The logging becomes Timber.d for the success and fail messages and Timber.e for the caught exceptions in the intent parsing and the item click handler. I could have rewritten the chain with lambdas, since the scan screen already uses them for dialog callbacks. But keeping anonymous classes keeps the change mechanical and easy to check against the old behaviour, so I am staying with that.

The presenter calls change too. The list now comes from listWorkOrders. The per-order lookup becomes findWorkOrder, which returns a WorkOrder rather than an int. That is the one spot that is more than a rename. The variable keeps its name workOrderAddStatus but now holds an entity, possibly null. The lines after it that decide whether to drop the order from the iterator still need a look. Whatever they compared against the old int has to become a null or entity check that gives the same inclusion rule. In the member-count branch, showMessageById becomes showMessage(R.string.add_member_first), assuming the base activity now takes a resource id there. I should confirm that overload exists.

Edge cases: an empty list from the server should still reach the adapter and dismiss progress. findWorkOrder runs inside map, so it stays on the io scheduler, which matters because it goes to the local database. The permission guards in both callbacks stay exactly as they are, with no change in behaviour. The intent-parsing catch still finishes the activity after logging. The import block loses the two unclear imports and gains Consumer, Function and Timber. Beyond this file, the presenter, the session manager and the base activity must expose the new names. The other work-order screens are moving over at the same time.

A test should pin down the filtering. Given a list with some done orders and some orders that already have a local record for the current user, the adapter should receive exactly the set the old logic produced. It should also check that on error handleError is called with the same message, and that with zero members the screen shows add_member_first and opens MemberManagerActivity instead of the order.